When the Vivo id provider is asked for the VAID or AAID, the request ends in "null" instead of the caller's package name. The package name passed to queryId is ignored, so these ids can't be looked up for the calling app. Per-package VAID and AAID queries should actually reach the provider.

Today queryId in IdProviderHelper builds the OAID uri with a fixed path. For type 1 and 2 it appends a casted null to "VAID_" and "AAID_", so the last segment is always "VAID_null" or "AAID_null". The packageName parameter is accepted but never read, and the comment even says so. That is the bug: the provider keys VAID and AAID by package, and a literal "null" suffix probably matches nothing useful. The fix is to append packageName in both cases and leave OAID alone, since it takes no package. I'll update the comment to say VAID and AAID are asked for packageName.

One edge case is a null packageName. It would still produce "_null", the same as today, so callers that pass null see no change. I need to check the callers to make sure they pass the app's package name. A test can register a content provider for this authority that echoes uri.lastPathSegment, then assert that VAID comes back as "VAID_" plus the package and AAID as "AAID_" plus the package.